Pressing Enter on a hardware keyboard in the login screen's password field should sign the parent in exactly once. A physical Enter arrives as a key down and a key up, and sign-in should react to the pair only once: one login request to the server, one move to the stats screen, and the children stored once.

On the signup page, a theme command from the web content should reopen the page under the new theme, and the reopened page should stay open. Both behaviours need tests in the login suite.

The login suite already covers a correct submit, a wrong password and the signup and forgotten-password links. It never checks how many login requests a sign-in sends, and it never follows what happens after a theme command on the signup page. I suspect the password field's Enter handling runs sign-in on both halves of a hardware key press. That would send two calls to api/v2/user/login/ and could store the children twice. I need to look at how the editor action or key listener is wired. The fix should make a key event count only on its down action, or not at all when sign-in is already under way. The soft keyboard's IME action must keep working either way.

For the theme command, the signup page's WebViewClient should take over a "theme:2" URL, return true, finish the page and start a fresh SignupActivity. The risk is that the fresh page closes too, for example because something finishes whatever page sits on top, or because a listener left over from the closed page reacts again. Other suites get the same kind of check, that a reopened screen is not finishing and that closed screens stop fetching. So the fix probably belongs in shared screen code, which still needs a look.

The new login test records outgoing requests first. It opens the login screen with offices, fills in email and password, picks the second office and lets pending work finish. It then sends a key down and a key up for Enter directly to the password view. It asserts that the next screen is StatsActivity, that exactly one login request went out, and that the stored children read "201 Ana Garcia S S S, 202 Luis Garcia N N N". The signup test extends the existing flow: the command is overridden, the old page is finishing, and the followed page is a SignupActivity that is not finishing.